TeacherDialogueBean, the model for a class's teacher talk (live lesson), can only be passed between screens as a Serializable. The course-past and cache screens need to receive a list of these talks as a parcelable list, for example through an Intent or Bundle, and that does not work today. The bean should be transferable in parcelable form and keep every field intact on arrival, including room ids, times, states, subscription info and the local file path and name. Existing Serializable use must keep working.

Today TeacherDialogueBean implements only Serializable. It holds about thirty plain fields: ints such as id, downState, states, type, classId and skuId, a long classDate, and Strings for the room ids, times, names, playPass, pptUrl, filePath and fileName. The course-past and cache screens want to receive these talks as a parcelable list. CoursePastPresenter already loads an ArrayList of TeacherDialogueBean through getFamousDialogueList. Putting that list into an Intent as a parcelable ArrayList requires the element type to implement Parcelable, and Serializable does not satisfy that.

I will add Parcelable alongside Serializable instead of replacing it. Other callers probably still pass or store the bean as a Serializable, and I do not want to break them. I will write the Parcel code by hand: a protected constructor that takes a Parcel, a writeToParcel override, describeContents returning 0, and a static CREATOR. This avoids adding a Kotlin Parcelize plugin or any annotation processing to a Java class. Every field is a primitive or a String, so plain readString, readInt and readLong calls cover everything. No nested parcelables or null flags are needed, because readString already handles null.

The main risk is order. The constructor has to read fields in exactly the sequence writeToParcel writes them, with matching types. classDate is a long, so it must use writeLong and readLong and not the int calls. A mismatch would not fail at compile time; it would shift every later field on read. I will keep both methods in field-declaration order so they are easy to check against each other. If a field is added to the bean later, it has to go into both methods. The existing Serializable path is unchanged.

Other files are already being edited in the same area. The presenter now passes classStudentId and classId as longs, and the adapter passes item.id.toLong() to playMockLiving and playMockRecord. Those call sites need to compile against the updated signatures, but they do not depend on the Parcelable work. A test should build a TeacherDialogueBean with a distinct value in every field, including a large classDate and a null String. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field round-trips. A second case should round-trip an ArrayList via writeTypedList and createTypedArrayList to pin down list transfer.